Starting or resuming transfer tasks can crash if the task processor is being shut down at the same moment. Today a start, resume or resume-with-state call can reach the download or upload executor after shutdown has already nulled it or shut it down, which shows up as a null pointer failure or a rejected execution. Shutdown and task submission should no longer race. Once shutdown has begun or finished, a late start or resume should quietly do nothing instead of throwing. Normal routing of download types and upload types to their pools should stay unchanged.

The shutdown path clears `taskList` and `taskIdMap` while holding `lock`. It then leaves the synchronized block and, with no lock held, calls `shutdownNow()` on `downloadExecutor` and `uploadExecutor`, nulls both, and finally sets `lock` to null. The three entry points that submit work each copy the same type switch: types 3 and 1 go to `downloadExecutor.execute(t)`, types 0 and 2 go to `uploadExecutor.execute(t)`. None of them synchronize. A caller that fetched a task just before shutdown can therefore find an executor that is already shut down, which rejects the task, or one that is already null, which throws a null pointer exception.

I will move the executor shutdown and the nulling of `lock` inside the synchronized region. I will also send all three callers through one private `submitTask` that synchronizes on the same monitor. `lock` itself becomes null, so `submitTask` first reads it into a local and returns if it is null. It then synchronizes on that local and checks that it is still the current `lock` before touching the executors. That closes the window where shutdown finishes between the read and entering the block. While the check holds, the executors are still non-null, because they are only cleared under the same monitor. Keeping the type switch in one place also removes the triplicated code. Task types outside 0 to 3 are still ignored, as before.

One edge case needs a look. `resumeTask()`, `prepareStart()` and `resumeTaskWithState()` run before submission. A task can therefore change state and then be dropped if shutdown wins the race. A test should run shutdown concurrently with repeated start and resume calls and assert that no null pointer or rejected execution exception escapes. It should check that a call made after shutdown completes returns without effect. It should also confirm that types 3 and 1 still go to the download pool and types 0 and 2 to the upload pool.